The health calendar screen refers to its two server requests by bare numbers. 1079 fetches which dates have health records, and 1078 fetches one day's temperatures. Each number appears both where the request is sent and where the response is matched. Other activities in the app have the same habit with their own codes. Because of this, a reader cannot tell what a request is without looking up the number. A typo, or a code changed in only one place, would quietly stop a response from being handled. The request codes should be named and kept in one shared place. Behaviour must not change.

HealthCalendarActivity sends two kinds of request. updateMark sends GetHelthCalendarController with code 1079 through pushEventNoDialog, passing either role and user arguments or only the date. Both requestServiceData overloads, one taking a Date and one taking a String, send RequestHealthTemperatureController with code 1078 through pushEvent. The same two numbers are then compared in onEventEnd to choose between parsing marked dates and parsing the temperature list. So each number is written in several places, and the sending side and the handling side agree only because someone typed them the same way.

The root problem is that the request code is the only link between a request and its handler, and that link is a bare literal. If I change or mistype one occurrence, a request can go out and its result be dropped without any error. The other activities I am touching have the same pattern. HealthStatisticsActivity uses 1081, 1082 and 1085, NewMessageActivity uses 277 and 276, StudentTemperatureEntryDetailActivity uses 1086 and 1088, and ChatActivity uses 921. The fix should therefore be project-wide, not a per-screen cleanup.

The shared place is RenvivoMessage in com.renvivo.parents.http. I use REQUSET_HEALTH_DATA_BYTIME_CODE for 1079 and REQUSET_HEALTH_TEMPERATURE_CODE for 1078, keeping the spelling of those names as they are. Private constants in each activity would help readability, but they would still let two screens disagree about a code. They also would not stop a duplicate value from being handed out. Putting every code in one object makes a clash visible. Enums are another option, but pushEvent and onEventEnd work with Int request types, and the Java callers such as ChatActivity would need changes too. Plain integer constants drop in with no signature changes.

The values must stay exactly the same, because the controllers or the server probably depend on them. I need to check in RenvivoMessage that each constant holds the old number, in particular that the "bytime" one is 1079 and the temperature one is 1078, not swapped. I also need to check that no other constant shares those values. Control flow in onEventEnd stays as it is. hideDialog still runs for every request type, and each branch still requires resultCode equal to 0 and non-empty data. The extra role and user arguments and the true/false flag are passed the same way as before. Some comments still mention the raw numbers, such as "1086 is the list request" and "Only a successful 277 response". They remain accurate but may be worth updating later.

Beyond this file, every place that sends or checks these codes needs the import and the swap, including the controllers if they compare codes themselves. Some of that is in files I have not reviewed closely yet, and it still needs a look. A half-migrated pair is harmless only while the values match, so I will search for any remaining literal uses of each migrated number.

For testing, a small unit test on RenvivoMessage should check each constant against its old integer value, so any later renumbering fails loudly. A duplicate-value check across the object would also help. On the device, I will open the health calendar as both a role-specific user and a default user and confirm that dates are marked and the day's temperatures list loads as before.